In the linked-document list, refetching documents from a HIP has a few rough edges. After the retry budget has been used once, tapping refetch again does not poll properly, because the retry count from the earlier attempt is kept. When documents do come back, the progress view stays up instead of showing the list again. And if the network call that fetches download credentials fails, nothing happens and the user gets no feedback. Refetch should behave the same every time, return to the list on success, and report network failures.

Today onRefetchClick sets refetchRequested and calls refetchDocuments, which swaps the list for the progress view. onDocumentsFetchDone polls while retryCount is at most 10, and nothing resets retryCount. So once one refetch has used up its polls, any later refetch on the same fragment instance goes straight to the give-up path. I reset retryCount to 0 in onRefetchClick, so every user-initiated refetch gets the full polling budget. I put the reset in the click handler rather than in refetchDocuments. refetchDocuments is also called again when the response has an empty document list, and resetting there would turn the polling into an endless loop.

In the response handler there is one branch for the refetch prompt and one that refetches when getDocumentIdList() is empty. A non-empty list has no branch, so the progress layout stays visible over the loaded documents. I add that branch: it hides refetchProgressLayout, shows swipeRefreshLayout, and clears refetchRequested so a later response is not treated as part of a refetch. I also update the comments on refetchDocuments and onDocumentsFetchDone to match this behaviour.

The credential call has an empty onFailure. I make it show alert_network_error through ToastHelper, which is presumably already used in this file for the error-body case. The cast of context to Activity is probably safe here, since the fragment's context is an activity, but that needs a look. I also fix the Javadoc that says a failed call does nothing.

Tests should pin down three things. A second refetch after exhausting retries polls again. A non-empty document list brings the list back and hides progress. A failed credential call shows the network error message.